The business case search result provider is full of explicit casts that no longer do anything. Chargeability values read from time entries are cast to TIMETRACKING_Chargeability. Objects looked up through the class manager are cast to IBASE_Object. The accessors already return those types, so the casts only add noise and compiler or IDE "redundant cast" warnings. They also make it look as if a conversion is needed when it is not. I want this class cleaned up like the other services, with no change in behaviour, so that real warnings stand out.

In this provider, the chargeability summaries set a local TIMETRACKING_Chargeability to NOTCHARGEABLE and then overwrite it with a casted `entry.getChargeability()` when that value is non-null. That value then feeds the worktime accumulation or the switch. In two other places, `classManager.getObjectById(..., true/false)` is cast to IBASE_Object: when a "Ref" custom field value is resolved into an ObjectRef, and when the context object is loaded for DEFAULTWITHRELATED. The getters evidently return the target types already, and the class manager's lookup methods are typed or generic, so the casts compile to nothing useful and just raise warnings.

The fix is to drop each cast and let assignment typing do the work. The other option would be to suppress the warnings, but that hides the noise instead of removing it. It would also be out of step with the same cleanup in GOVERNANCE_Service, ACTIVITYLOG_Service, COMM_MessageService, FICO_PublicService and DTX_SyncService. I am leaving the null checks, the NOTCHARGEABLE default, the `instanceof String` guard and the `contextObject != null` check exactly as they are. If `getObjectById` is generic and infers its return type from the target, removing the cast keeps the same unchecked assignment semantics. A ClassCastException, if the wrong object ever came back, would probably just move from the explicit cast to the implicit one. I should still check the signatures so no new unchecked warning appears in place of the old one.

Nothing else in this file needs to change. Any test only has to confirm that behaviour is unchanged. The chargeability breakdowns should still default to NOTCHARGEABLE when the entry has none, Ref custom fields should still resolve to ObjectRefs, and the DEFAULTWITHRELATED results should still carry the context object pointer. A clean compile without redundant-cast warnings is the main check.